Refuel events are delivered to listeners, including the home screen, as generic drive-measurement objects whose fields are reused for unrelated meanings. The car id sits in a timestamp field, added litres in acceleration, and the shown flag in valid. This makes the "refuel from another vehicle" check easy to get wrong. Refuel callbacks should carry a dedicated refuel record with plainly named fields.

Right now RefuelDetector builds a DriveMeasurement and puts refuel data into its fields. Delta goes into acceleration, now into sequence, the car id into timestamp, the truncated fuel level into altitude, and the parking accuracy or mileage into velocity. BaseVehicleActivity compares getTimestamp() against the selected car's id. In this fragment, onRefuelDeleted and onRefuelDetected instead call getVehicleId() and compare it with car.getId(). Since the detector puts the id into timestamp, this fragment's ignore check probably reads a value the detector never fills. Two listeners treat the same event differently. Renaming fields on DriveMeasurement would disturb its real drive-data users, so I'd rather give refuels their own type with vehicleId, timestamp, addedLiter, fuelState, active, detected and hasBeenShown.

In this fragment the change is limited to the import and the four RefuelStateListener overrides. The bodies stay as they are, because getVehicleId() now reads the field the detector actually sets. The listener interface and every other implementer have to switch as well, and BaseVehicleActivity should use getVehicleId(). The session DAO's update and findLatestNotShown still need a look to confirm they handle the new type. A test should send a refuel for the selected car and one for another car, and check that only the first is handled in onRefuelDetected and onRefuelDeleted. I also need to confirm the id type so that != compares values.